The arrears list adapter, and a group of sibling list adapters, declare an interface with the unclear name d_2 rather than the adapter library's recognised load-more interface. Paging through these lists should work through the library's standard load-more support, and the declarations should be readable.

ArrearAdapter extends BaseMultiItemQuickAdapter over MultiItemEntity and BaseViewHolder. It only binds item type 0, always as OrderPoJo. It currently pulls in com.chad.library.adapter.base.module.d_2 and implements it. Nobody can tell from that name what capability it grants. The library probably keys its load-more behaviour on the adapter implementing LoadMoreModule, so a differently named marker risks leaving the load-more module unavailable or confusing anyone reading the code. I still need to check what d_2 actually is and whether anything else refers to it.

The fix is to import and implement LoadMoreModule directly. Keeping d_2 as an alias would preserve the opaque name. The same swap belongs in SongziDetailAdapter, SongziShopAdapter, SongziExchangeAdapter, TextAdapter, TopicAdapter, TicketAdapter, ReserveDiscountAdapter, SystemInfoAdapter, TicketCardAdapter, HotelHomeAdapter and probably a few more. Binding logic stays untouched. A test should confirm that the arrears adapter's load-more module can be obtained and fires when the list is scrolled to the end.